The view binding for the cargo contract screen locates every view by a bare integer literal instead of by the named resource ids in the app's R class. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift and binding either fails at runtime or hooks a field to the wrong view, with no compile-time warning. The contract screen, its activity and the related receipt and invoice bindings should look views up by name, so that they keep working as resources change.

Right now CargoContractActivity_ViewBinding passes integer literals such as 2131230756 and 2131231529 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each call also carries a description string like "field 'TVPlatform'" and an expected class, so a lookup fails at bind time if the id is missing from the layout or the view has another type. Which view each number means is only implied by the field name in the description string. Nothing ties the number to the resource it should name.

That is the root of the fragility. Android assigns these values when the resource table is built, and they are not stable. Any change to ids or layouts can renumber them, and then the literals either point nowhere, which gives a required-view failure, or point at a different view of a matching type, which binds silently and misbehaves. The activity repeats the same problem in its @BindView annotations and in getLayoutId, which returns 2131427371 instead of the layout reference. The receipt binding shares one of the same numbers, 2131230989 for cvPassword, and the receipt and invoice bindings use bare literals for tvCargoName, etQuantity, btUpload and the rest, so they are exposed in the same way.

The fix is to replace every literal with the matching R.id constant and import com.dorrotor.jppt.cargo.R. The id names are already given by the field names in the description strings: TVPlatform, cb, rlCommitmentCB, submit and the rest, so the mapping is direct. I could keep the numbers and add comments naming each id, but that still leaves the compiler unable to catch drift. Using R.id means a missing id becomes a build error and a renumbered id is picked up automatically. I keep the description strings and the expected classes as they are, because they still drive the failure messages and type checks.

There are a few edge cases. The private field view2131231529 keeps its numeric-looking name. It is only a Java identifier that holds the submit view for its click listener, so renaming it adds nothing. The activity's @BindView annotations need compile-time constants. That holds for R.id in an application module but not in a library module, so I should confirm which kind of module this is before relying on it. Every referenced name must actually exist in the layout with a compatible view type. cvPassword in particular must be a CardView, since both the contract and receipt bindings check it as one, and tvReceiptTip, cvReceiptScenePhoto and cvReceiptPaper only need to be a View.

Outside this class, the same replacement goes into CargoContractActivity's annotations and getLayoutId, which should return R.layout.cargo_activity_contract, and into the CargoReceiptActivity and CargoInvoiceActivity bindings, each of which needs the R import. Those two live in a cargo.source package but use the same R class. Other screens probably carry the same pattern and still need a look.

A test should inflate the contract layout, build the binding against it and assert that every field is non-null and of its declared type. It should then click the submit view and check that onViewClicked runs, so the debounced listener stays wired after the switch. Similar bind-and-assert checks for the receipt and invoice screens would confirm their shared ids resolve correctly too.